The equals and hashCode methods in DepartmentModel use local variable names containing dollar signs, such as this$id, other$name and $members. These names look odd next to the rest of the codebase. They trip naming-convention checks and make the methods harder to read and review. I'd like the locals renamed to ordinary camelCase Java identifiers so the methods read like hand-maintained code. Behaviour must not change: equality still compares id, name, parent and members in the same way, and the hash values must stay exactly the same.

Right now equals casts the argument to DepartmentModel and checks canEqual. It then pulls each of the four properties, id, name, parent and members, into paired locals named like this$id and other$id, and compares them null-safely. hashCode does the same with locals named $id, $name, $parent and $members, folding each into result with PRIME of 59 and 43 for nulls. The code is correct. The only problem is the identifiers: dollar signs are legal in Java but conventionally kept out of source code. Style checkers usually flag them, and they make the methods look foreign.

The fix is a pure rename. In equals I use thisId/otherId, thisName/otherName, thisParent/otherParent and thisMembers/otherMembers. In hashCode, plain id, name, parent and members read best. I could instead rewrite both methods with Objects.equals and Objects.hash. That would silently change the hash values, because Objects.hash uses 31 and treats null as 0. The existing comment documents the all-null result of 21100921, which shows the current arithmetic matters. So I keep every expression and constant intact and touch only the names. PRIME stays as it is, even though it is not standard camelCase for a local, because renaming it isn't needed for the goal.

One edge to check is shadowing. In hashCode, locals called name or parent could shadow fields with the same names. Every value comes from a getter, and the method never reads a field directly, so there is no ambiguity. Both explanatory comments, about List order in members equality and the null-hash arithmetic, stay as they are. No callers are affected since these are locals. A test should pin the all-null hash at 21100921. It should also show that equal instances still hash equally and that members in a different order still compare unequal.